The repository request observers, including the home activity-apply call, use unreadable type and helper names: the return type of createCall and the function that builds the auth header from the user are known only by cryptic names from unrelated packages. Readers cannot tell what these calls do. I want descriptive, accurate names throughout, with no change to request behaviour.

Today the activity-apply observer's createCall fills the params map with type, activity_id, activity_time and the rest. It then builds an auth argument: an empty string when UserBean has no token type, and otherwise the result of d_2.a(user, new StringBuilder(), ' '). Finally it returns repository.postHeaderObservable for "apis/activity/apply". The return type is e_2<String> from g9, which is really an RxJava Observable. The header helper is imported from androidx.appcompat.widget even though it has nothing to do with widgets. The existing comment still refers to "d_2.a", so I should update that text too.

I am renaming at the use sites: Observable from io.reactivex, and a SpacedJoiner.join helper in com.evmetix.base.http next to UserBean. I am not inlining the header logic in each observer, because one shared helper keeps the many callers consistent. The same change applies to the contract, company and favorites observers. CompanyRepository$likeAdd$1 also has ParamsHelper.putAndCreateBuilder, which becomes QueryStringBuilder.putParam. LiveDataApiObserver's createCall signature and postHeaderObservable still need a look, to confirm they declare Observable. A test should pin down that the header is empty when there is no token type, and that the endpoint and params are unchanged.